The main screen talks to the rest of the app over the event bus using bare numbers. Re-tapping the Home or Me tab posts an event with code 1025, and the handler that switches the main tab reacts only to code 1036. Nothing ties these numbers to their meaning or to the senders and listeners elsewhere, so a renumbering could silently break tab reselection or main-tab switching. The codes should come from the app's shared event-code definitions so that everything stays in step.

In MainActivity, the reselect listener on the bottom navigation posts a BusEvent carrying a MainTabClickEvent (MAIN_TAB or ME_TAB) with the literal code 1025. The sticky subscriber onMainSwitchEvent returns early unless event.code equals 1036, and then reads the type from either MainSwitchEvent class. Those literals are the only link to whoever listens for tab clicks and whoever posts switch requests. I plan to use the project's EventCode holder: MAIN_TAB_TYPE_CODE for the reselect posts and SWITCH_MAIN_TYPE_CODE for the switch check. I'm not adding a local companion constant, because that would be a second place to keep in sync, which is the same problem the literals have now.

The catch is that this is only a pure refactor if EventCode.MAIN_TAB_TYPE_CODE really is 1025 and SWITCH_MAIN_TYPE_CODE really is 1036. I still need to check that in EventCode. If either value is different, the home/me reselect listeners or the senders of the sticky switch event stop matching. I should also probably search for other places that still use 1025 or 1036 as literals, since those would now disagree only in spelling. A test should post a BusEvent with SWITCH_MAIN_TYPE_CODE and check that the tab switches. It should also check that reselecting Home or Me posts an event whose code equals MAIN_TAB_TYPE_CODE.